A used coupon can carry a time limit on how long it may still be shown after it is used, but the coupon detail screen gives the user no sign of that window. Nothing tells the user how much time is left before the used coupon stops being valid for display. The screen should show a live countdown of the whole seconds left after use, ticking down to zero. It should show nothing for unused coupons or coupons with no limit. Without it, staff and users cannot tell at a glance whether a just-used coupon is still good to present.

Today YLCouponDetailViewModel exposes a state flow that moves from Loading to Loaded with a YLCouponDetailJSON coupon, plus a status bar colour derived from the design settings. The coupon knows whether it is used, because isUsed is true when lastUsedDate is above 0, and lastUsedDate is in epoch milliseconds. The JSON model now also carries useTimeLimit in seconds, with 0 meaning no limit. Nothing in the view model turns that into a ticking value the view could render.

I want a countdown flow derived from state with flatMapLatest. Each new state cancels the previous ticker, so reloading or getting an error never leaves a stale timer running. When the state is not Loaded, when the coupon is unused, or when useTimeLimit is not above 0, the flow emits a single null. Otherwise the end time is lastUsedDate plus useTimeLimit times 1000, and the ticking goes through an injected CountdownUseCase instead of a loop written in the view model. Keeping the clock and delay logic in a use case that takes a dispatcher leaves the view model thin, and the use case can be tested on its own. That means the constructor gains a parameter, so the factory or DI wiring that builds this view model probably needs updating, and the view has to collect the flow and show it. flatMapLatest needs an ExperimentalCoroutinesApi opt-in.

For edge cases, a limit that has already run out makes the use case emit 0 once and finish. The use case rounds leftover milliseconds up to whole seconds and wakes at each change of second. Tests should cover null for non-Loaded states, unused coupons and a zero limit. They should check that the end time passed on is lastUsedDate plus the limit in milliseconds, and that a new state switches to a new countdown.